When an application menu option is cloned, every property value on the copy gets wrapped in the localized "Copy of %1" text. An option whose Icon property is "open.png" ends up with "Copy of open.png", which breaks its icon and any other setting it carries. Repository clones have the same problem with their property values. Menu clones already keep their property values. Cloned options and repositories should do the same: names still get the "Copy of" prefix so the copy can be told apart, but property values should match the source exactly.

Right now the option loader builds the in-memory copy used for cloning. For each property row it sets the id and token from the row, but it sets the value to GXutil.format of the localized "Copy of %1" message with the stored value in place of %1. Its comment says this on purpose: the value, not the token, gets the template. The repository loader does the same with Reppropval. Property values are configuration such as icon file names, so putting display text into them ruins the clone. The menu clone in the test class already gets "main.png" back unchanged, so menus and options now behave differently.

I could move the template onto the token instead, since the old comment frames it as a choice between the two. That is wrong too. Tokens are keys, and renaming them would break lookups just as badly. The prefix only makes sense on names, which the loader still formats. So I'll assign the stored value straight through in both loaders, keep the token handling as it is, and correct the class doc and inline comments so they no longer promise a templated value. The template also damages edge cases like an empty value, which today becomes "Copy of " with nothing after it. Passing the value through covers those as well.

For the test, I'll extend the existing clone case in AppMenuBcTest so it exercises appmenuoptionbc the same way it does appmenubc. That needs a run overload that takes an SdtAppMenuOption and resets messages, plus a small option builder using the same repository id 7 and app id 5 as the menu helper, with a menu id and option id. The test inserts an option under the freshly inserted menu with one property: id "Icon", token "*", value "open.png". It then runs "Clone" on the stored option and displays the option at the next id, the same way the menu case assumes the clone takes id plus one. It asserts that the value is still "open.png". I'll also update the class doc to say that option clones keep property values too.

The repository loader change probably deserves its own round-trip check through the repository business component. Whether a suitable test class already exists for it still needs a look.